The prescription history screen's binding is out of step with its view model. Its title click calls onTitleClick, and it reads its title from getTitlePair, but the view model's members for these are now showSortDialog and getSelectedPatient. The binding has to match again so the screen compiles, the title shows the selected patient, and tapping it opens the sort dialog.

Today the binding's click handler reads the view model at click time. When it is non-null, the handler calls onTitleClick. The execute-bindings path, when its dirty flags are set, pulls the title holder from getTitlePair, registers it in live-data slot 0, and later casts the holder's value to Pair. The view model probably no longer exposes those names, since its sibling bindings are being renamed to the current view model API in the same way. So I point the click at showSortDialog and the title read at getSelectedPatient. I leave the null guards, slot 0 and the Pair cast as they are.

The cast is the edge case that matters. If getSelectedPatient's LiveData does not hold a Pair, the existing code throws. I still need to check its declared type. A null view model should still leave the click as a no-op and pass null as the text. A test should check that tapping the title calls showSortDialog and that the title text follows changes in getSelectedPatient.